In CanPingRenYuanActivity, the three list RecyclerViews set up their layout managers with a bare numeric orientation value. This is hard to read and trips lint's constant checks. The lists should state their vertical orientation by name, so the intent is clear, with no change in behaviour.

Right now rvListNianji, rvListName and rvListPaixu each get a LinearLayoutManager built with the literal 1 as the orientation and false for reverseLayout. The 1 happens to match LinearLayoutManager.VERTICAL, so the lists already scroll vertically. A reader still has to remember that mapping, and Android lint flags raw values passed where an annotated orientation constant is expected. I will pass LinearLayoutManager.VERTICAL instead. I'm keeping the three-argument constructor rather than switching to the single-argument one, which also defaults to vertical and not reversed, because naming the orientation spells out the intent.

The reverseLayout false argument stays the same. The presenter wiring that comes before and the adapter setup that follows in the activity are left alone. Since VERTICAL equals the old literal, nothing changes at runtime. A test only needs to confirm that each of the three lists still lays out vertically and not in reverse.